The tree-node type that every field, group and document shares is still called Component2. That name says nothing about what the type is, and it is easily confused with Swing's Component. The type should have a descriptive name that reflects its role as a node in the parsed data tree. Every use, including the scope lookups used by scripts, should refer to it under that name. Behaviour should not change.

ScopeScriptable's get and put walk the children of the target FieldGroup. Each child is compared with ScriptRunner.currentTarget(), and the walk stops at the current target or the group that contains it, unless the current-reference flag is set. Both the local for the current target and the loop child are typed as Component2. ScriptRunner.currentTarget() and FieldGroup.getChild(i) are moving to return DataNode, so these declarations have to follow or the file won't compile. This is a pure type rename: the lookup logic, including the reference-flag short-circuit and the fallback to the superclass, stays as it is.

I could widen the locals to Object, or add casts, to keep them compiling. But the identity comparison and the child calls read better with the real node type, so I'll use DataNode directly. The same rename reaches IndexedAccessor, ScriptRunner's buildScope, bindEventNames and evaluate methods, the panels, and the tests. I still need to search for any leftover Component2 references. Existing script and scope tests should pass unchanged and confirm that name resolution still stops at the current target.